The interval tooltip in the event settings dialog depends on a ViewBindingUtils helper that now lives in a different package. This breaks the import in DialogAction. Tapping the interval hint should still show the interval tooltip, and the code should build without depending on the old helper location.

Right now DialogAction, for kind 0, calls ViewBindingUtils.showTooltip with the dialog's context, the intervalHint view from the binding, and the tooltip_interval string. It imports that utility from app.util. Another part of the project now imports ViewBindingUtils from app.tech.autoclicker.util rather than the old path, so the import here is probably stale.

I could just repoint the import at the new package. Instead I'll call a showTooltip extension on Context from app.utils, which keeps the call site short and drops the static-utility dependency. I need to confirm that extension exists, or add it, with the same parameter order (anchor view, then text). The arguments stay the same: intervalHint and the tooltip_interval string. Other callers of the old ViewBindingUtils.showTooltip probably need the same treatment. A test should check that kind 0 still shows a tooltip anchored on intervalHint with the interval text.